Several activities use field and parameter names that break Kotlin naming conventions or mislead the reader. In the Facebook native-ad activity, the item list is called getShareData, which reads like a getter. That matters all the more because a method named setShareData sits beside it. The overlay image view is called ImageOverlayadview, with a capitalised property name. The page parameter of setShareData is called indexx. The same names appear in sibling activities. I want these renamed to clear, conventional names, with no change in behaviour, so the paging and list code is easier to follow and maintain.

Right now this activity keeps its list rows in a public ArrayList<Any> named getShareData. Next to the private function setShareData, that name makes the pair read like a Kotlin property accessor pair, and that is misleading. setShareData loads page content over the network. getShareData is not a getter at all: it is the mutable backing list that ActionTextAdapter is built on. Other code touches it in several places. setShareData clears it before a fresh load, the response handler appends parsed GeneralInformation items, loadMore appends the "load" placeholder, handleResponseLoadMore removes the last row, and onStop inspects it. In each of those places the "get" prefix makes the reader stop and check whether it is a call.

The overlay view is held in ImageOverlayadview. It starts with an uppercase letter and runs "adview" together, so it looks like a type rather than a property. The parameter of setShareData is indexx, but the value is written into the request as "pageStart", and the comments speak of pages starting at 1. Calling it page says what it is.

I'm going with plain renames: shareItems for the list, imageOverlayAdView for the view, and page for the parameter. I'm choosing these over something like shareDataList because shareItems describes the contents, a mix of real items and the "load" placeholder row. I'm also keeping the list's type as ArrayList<Any>. Narrowing it would be a behaviour-adjacent change that touches the adapter, and that is outside a rename. I'm leaving setShareData itself alone. Once the list no longer starts with "get", the method name stops implying a property pair, and renaming it would spread the change further.

The view ID R.id.Image_overlayadview stays as it is, because renaming it would mean editing layout XML. Only the Kotlin property changes. I also leave pref_name, actionscreenAdapter and similar names for now. They are less confusing, and widening the scope makes review harder.

Sibling activities share the same pattern. The Google-ad variant has getShareData, ImageOverlayadview and indexx, and there its loadMore also takes indexx and compares it against 5. The Facebook share activity has getdata, viewPager_adapter and ImageOverlayadview. Another activity has ImageOverlayadview and RegisterId. I'm renaming those consistently in the same pass so the naming matches across screens, and I'm updating any comment that mentions an old name. The field is public, so I still need to search the project for outside references to getShareData or getdata, probably from adapters or fragments, before finishing.

Behaviour has to stay identical, so the things to pin down are the existing flows. A fresh load clears the list and resets checkLoadstatus. loadMore adds exactly one "load" row unless checkLoadstatus is set. A successful handleResponseLoadMore drops the last row before appending. onStop sets checkLoadstatus when the last row is a "load" GeneralInformation. onStop also sets the clicked flag when wait is true and the list is empty.

A compile is the main check. A quick run through first load, paging and backgrounding mid-load would confirm that nothing else moved. A unit-level test of the list mutations, if the activity logic can be exercised, would guard against a missed reference.